Row view types in the watch list adapter are compared against the bare number 2 to mean "coin row." The same magic numbers are spread across the other list adapters. Readers have to guess what 2 means, and a renumbering would silently break rows. The comparisons should use the named view-type constants instead.

In the watch list adapter, onBindViewHolder checks `type == 2` before filling in the symbol and last price. The same check decides whether a click listener is attached, and onCreateViewHolder uses `case 2` to inflate item_coin_price. All three mean "this is a coin row." Nothing at these sites says so, and the values have to match whatever CViewItem and getItemViewType produce. I am switching them to CViewItem.COIN, which probably equals 2 already, so behaviour should not change. I still need to confirm its value and that it is a compile-time constant, because a switch case label requires one.

This should not be a one-file cleanup. The edit adapter, the piechart adapter and WalletListViewAdapter compare against 2, and the wallet adapter also uses 0, 1, 4 and 5. Those need the matching constants too: COIN, EXCHANGE, TOTAL, ADD_COIN and BLANK. A test should check that each constant keeps its numeric value and that coin rows still inflate and bind as before.